The ad reporting code builds its JSON payloads with a different JSON wrapper package than the rest of the app, and it imports the ad stat event type from an old stats package. Other parts of the app, such as the Unity activity and the analytics and server services, are moving to one shared JSON wrapper and the reorganised stats package. The reporter should build exactly the same payloads through the shared JSON types and use the stat event from its current package. The goal is one JSON dependency and one stat-event type across the modules.

The reporter builds every upload the same way. It creates an outer object and a data array, puts one item object per report into the array with `add`, and sets the array under "data". The batch path does this once per record in a loop. The imports point at `lib.json.core` for `JsonArray`, `JsonException` and `JsonObject`, and at `com.fw.basemodules.stat.data.AdStatEvent`. The rest of the app now uses the shared `lib.common.json` wrapper over org.json and takes the stat event from `com.fw.basemodules.stats.event`, so this file is out of step and would mix two JSON types on the same call paths.

Switching the imports is most of the work. The shared `JsonArray` has no `add`; it has `put`, which returns the array. So each `array.add(itemObject)` and `jsonArray.add(itemObject)` becomes `put`. I could wrap org.json directly, but the shared wrapper keeps `JsonException` as a checked exception thrown from `JsonObject.put`. That means every existing `try`/`catch (JsonException e)` block stays valid and the error handling does not change. `JsonArray.put` itself throws nothing, which is fine inside those blocks.

The shared `JsonArray.put` passes its value through `JsonObject.unwrap`, so a nested `JsonObject` goes in as the underlying org.json object. `JsonObject.put` does the same for the array. The serialized "data" should therefore be a real nested array of objects, not a quoted string. That is the main behaviour I want to hold, because the server reads these fields by name. The payload-before-thread ordering in the charge report and the level derived from `showTimes` stay as they are. Callers elsewhere, such as the analytics session that calls `postReportAsync`, already build shared types. Any remaining users of the old packages probably still need a look.

A test should post a single report and a batch report and check the JSON text. It should confirm that "data" is an array of the expected length and that each item carries the expected keys and values, for example "key", "whirlNum", "level", "stl", "bd" and "ua". It should also confirm that nothing nested is stringified.